The booking service v4 data classes, CarSelectionData among them, are written against an in-house `soap` package: `PropertyHolderBase`, `PropertySerializable`, `PropertyInfo`, `SoapObject` and `SoapPrimitive`. We want them to compile and serialize against the standard kSOAP2 serialization library, so the generated WSDL client works with the stock ksoap2 envelope and transport. The per-class behaviour and property order must stay exactly as it is.

CarSelectionData currently extends `soap.PropertyHolderBase` and implements `soap.PropertySerializable`. Its loader casts the incoming object to `PropertyHolderBase`, then reads fields only when that object is a `SoapObject`. The class comment fixes five properties at indexes 0 to 4 in alphabetical order, and getProperty, getPropertyInfo and getPropertyCount must agree on it. The kSOAP2 equivalents are `org.ksoap2.serialization.AttributeContainer` and `KvmSerializable`, which sit alongside ksoap2's own `PropertyInfo`, `SoapObject` and `SoapPrimitive`. A thin adapter layer that maps the in-house types onto ksoap2 would add indirection for no benefit. I'd rather switch the imports and base types directly. The cast becomes `AttributeContainer`, and the comment is updated to match.

One edge case stays the same: a non-container object still throws ClassCastException, and a container that is not a SoapObject still leaves every field at its default. The same swap applies to every class in the package, including CarbonOffsetSelection, CheckBooking, ReserveSeats and the response wrappers. I still need to check that the method signatures the classes implement match the `KvmSerializable` contract. A test should round-trip a CarSelectionData through a ksoap2 SoapObject and confirm the five properties come back at indexes 0 to 4 in the same order.